The remarks presenter no longer builds against the reworked contracts. The view now exposes its presenter as a property instead of setter and getter methods, and the task screen now exposes form-edit permission as a call, not a property. The presenter needs updating so the module compiles again.

Right now RemarksPresenter registers itself in its init block by calling view.setPresenter(this). The view contracts are being moved to a Kotlin property, as TaskDetailFragment's override var presenter shows, so that setter probably no longer exists. Assigning view.presenter = this keeps the same timing: registration still happens during construction, before start(), so early callbacks from the view still reach this presenter.

In the edit-permission check, taskScreen.isAllowedToEditForm is read as a property. TaskScreen now seems to offer it as a function, so it has to be invoked instead. Everything else in the condition stays as it is: the task must have a non-null taskScreen and no archiveDate, and its taskStatus must appear in formEdited, which still uses !!. A test should confirm that editing is allowed only when the screen permits it and the status is listed, and that the view's presenter is set right after construction. Other presenters that use the old setter probably need the same update.